The Hilt base class behind HomeActivity is named HiltBindingFragment, yet it is an activity. It even carries a "despite its name" comment to explain this. The name misleads anyone reading the injection code or HomeActivity's hierarchy. It should be renamed to say it is HomeActivity's Hilt activity base, with no change in behaviour.

Today HomeActivityContextListener holds a HiltBindingFragment, takes one in its constructor, and reads it again in onContextAvailable. There it checks and sets the `injected` flag and calls HomeActivityInjector.injectActivity on generatedComponent(), passing the activity cast to HomeActivity. The base class extends BaseActivity and implements GeneratedComponentManager, so it is not a fragment at all. Its own doc comment has to warn readers about that. The name is the whole problem. The class body, its componentManager, componentLock and the lazy one-time component setup are fine as they are.

I am renaming the class and moving its file to match, rather than only rewording the comment. The comment is a workaround for a bad name. Every reference has to follow the new name: the HomeActivity import and its extends clause, and the field, parameter and local in this listener. Other references, such as the generated component or injector wiring, probably exist too and still need a look. A test should check that HomeActivity still gets injected exactly once when its context becomes available.